The shared call view model does not build against the rest of the video chat module. It reads the signed-in user's NIM account through an account helper the module is moving away from. It also calls call-screen methods that the screen's callback interface no longer declares. I want it to read the account from the user's session and to drive the screen only through that interface. Both the caller and callee view models sit on top of it, so until it is fixed, calls cannot connect, show video, or end cleanly.

Right now, `VideoChatViewModel` does two jobs. It listens to AVChat events through `deviceEventListener`, and it tells the screen what to show through `videoView`, a `CallViewCallback`. Its callbacks are named `onCallConnected`, `setupBigvVideo`, `setupUserVideo`, `onCallMissed`, `onPeerVideoEnabled`, `onLocalVideoEnabled` and `onCallFinished`. The interface now declares `showCallConnected`, `bindLocalAccount`, `bindRemoteAccount`, `showCallHangup`, `showLocalVideo`, `showRemoteVideo` and `onCallEnd`, so none of those calls resolve. The own-account lookup in the connected handler also goes through `AVChatKit.getAccount()`, and I am taking that dependency out.

For the account, I'll use `VideoChatCache.getCurrentAccount()`, which returns `SessionStore.getUid().toString()`. That is the same string form the code already compares against `callingInfo.bigv.user.uid.toString()`, so the rule stays as it is: when the account equals the big-V's uid, it binds as local, and anything else binds as remote. I could have kept a thin wrapper named after the old helper. I'd rather not, because the session store is the single source of the uid and the incoming-call path works from uids too. One edge case: if the session has no uid when a call connects, the string simply won't match the big-V, and the account lands on the remote path. That is probably acceptable, since a call cannot reach this point without a signed-in user, but it is worth keeping in mind.

The renames map one to one, and I want to keep every branch's conditions as they are. `onUserJoined` and the connected handler choose between `bindLocalAccount` and `bindRemoteAccount`. Control commands 3 and 4 become `showRemoteVideo(true/false)`. The local camera toggle becomes `showLocalVideo(!it)`. Both missed-call spots become `showCallHangup()`: the hang-up-before-connect branch, guarded by `!callingInfo.isCaller && !hasHungUp`, and the callee side of the timeout path, where the caller still plays `NO_RESPONSE`.

`finishCall` passes its `finished` flag to `onCallEnd`. The interface calls that parameter `isBigvCall`, so I still need to check how the activity reads it, to make sure the meaning matches what each call site passes. `IncomingCallViewModel` and `OutgoingCallViewModel` both call `finishCall(false)` on refuse and cancel.

`AvChatStateObserver` is now instantiated with `()`, so it is probably a class with default implementations rather than an interface. The anonymous object only overrides the handlers it needs, and the other overrides should carry over unchanged. Beyond this file, the activity has to implement the new callback names. The remaining `AVChatKit` references elsewhere still need a look, in case something else relies on it being initialised.

For tests, I'd plug a fake `CallViewCallback` into the view model and check a few things:
- A joining account equal to the big-V uid reaches `bindLocalAccount`, and any other account reaches `bindRemoteAccount`.
- On connect, the current session uid is routed the same way after `showCallConnected`.
- Control commands 3 and 4 produce `showRemoteVideo(true)` and `showRemoteVideo(false)`.
- A timeout on the callee side produces `showCallHangup`, and on the caller side it does not.
- `finishCall` forwards its flag to `onCallEnd` and then clears `videoView`, so later events reach nothing.